The project income list gets its paging wrong in several ways. When a pull-to-refresh starts with no network, the refresh spinner never stops. If a refresh brings back fewer pages than before, the stale page count can keep load-more going past the real end. An empty later page replaces the rows already on screen with the empty view. A failed load-more does the same and also skips a page on the next try. Load-more should stop cleanly at the last page, and rows already shown should stay visible whenever a later page is empty or fails.

Today the request method first checks the network. With no network it ends load-more and shows the empty view, but it never ends refreshing, so a pull-to-refresh started offline leaves its indicator spinning. On success, page 1 clears `dataList` and ends refreshing. A non-empty 200 reply sets `totalPages` from `getPages()` and appends rows. An empty list calls `statusLayout.showEmpty()` on any page. `onError` shows the empty view on every page and never rolls back `pageNum`. The load-more handler presumably bumps `pageNum` before it requests, so after a failure the next attempt skips the page that failed. `onBGARefreshLayoutBeginLoadingMore` stops only when `pageNum == totalPages`. While `totalPages` is 0 after an empty first page, it never matches, so load-more keeps firing.

The fixes are small and stay where they are. I end refreshing in the offline branch, since either gesture can reach that branch. On a page-1 reply I reset `totalPages` to 0 next to the `dataList.clear()`, so an old count cannot outlive a refresh. An empty list then shows the empty view only on page 1. A later empty page just ends load-more and leaves the rows in place. In `onError`, page 1 still shows the empty view, and a later page decrements `pageNum` and keeps the content.

For the stop check I change `==` to `>=` and do not add a separate guard for `totalPages == 0`. This single comparison covers the zero case, a shrunk page count after refresh, and any overshoot. The field comment and the load-more comment need new wording to match. One edge case remains. A page-1 reply that is neither null nor status 200 also leaves `totalPages` at 0, so load-more is refused until a successful refresh, which seems right. I should still confirm that the load-more path really increments `pageNum` before the request, because the rollback in `onError` depends on that.

Tests should cover four cases. First, with `totalPages` at 0, load-more returns false and sends no request. Second, after a refresh that reports fewer pages, load-more stops at the new count. Third, an empty or failing page 2 keeps the existing rows visible and, on error, leaves `pageNum` where a retry asks for page 2 again. Fourth, an offline refresh ends the refreshing state.